When tests run, the SDK's device host is set to this machine only in one test class's setup, after the app has already started. The SDK's connect thread outlives a test and can read the host first, getting the device's Wi-Fi address. Every test's application should point at this machine from the start.

Today the device host (SDKConstant.DEVICE_HOST, stored through pellenor.sdk.util.SpUtils) is written in ShellJobsTest.setUp, after Host.setUp has created the application. The SDK's connect thread is not tied to one test. It keeps running and reads that preference whenever it likes, so it can read the default (the device's own Wi-Fi address) before setUp writes the value. It can also read it in a test whose class never sets it, such as the new shell tests. Writing the value later from a test cannot close that gap.

The test application, TestPelleNorApp, already resets LeakCanary before each test's application starts, so I write the host there too. It has to happen before super.onCreate(), because PelleNorApp.onCreate probably starts the SDK. I then drop the write from ShellJobsTest and let the shared ShellHost.setUp keep only the platform_config services URL. This SpUtils is the SDK's own, not com.pellenor.library.util.SpUtils, so the imports need care. A test should check that every test's application already holds 127.0.0.1 as the device host when it starts, whichever test class runs first.